The app's shared page framework has moved to a new package layout and API, and the tablet security page has not followed it. It still relies on the old page view type, the old error type, the old event tracking helper, the old delegate hook and the old names on its dialogs, view, listener and view model, so it no longer builds against the rest of the app. The security page should build and work against the new framework with no change in behaviour: same alerts, same dialogs, same reported event names, same navigation.

Today the security page is written entirely against the old framework. It imports the page view type and the application exception from the framework packages, reports "delete_alert_long" and "show_alert_detail_shortcut" through the framework event tracker, overrides setDelegate to bind its TabletSecurityView, and returns the old page view type from buildScreen. It also uses the old names elsewhere: onAlertSelected on the alert adapter listener, setFirstAction and setSecondAction on the delete dialog, setClickListener on the view, selectDomain on the view model, and showSpinner on the progress dialog. The sibling pages (system, video, camera) are moving to the same new API together with this page, so this file has to follow or the build breaks.

The cause is mechanical: the types and methods it depends on have moved or been renamed. The page view abstraction is now ViewProvider under the app package, the error passed to onError is now ServiceException from the common error package, and event reporting goes through AppReporter.logInfo with the same argument shape. The base class hook that used to be setDelegate is now onDetached, so both the override and the super call in bindView have to use that name or the @Override method no longer compiles. The other pages use the same pattern, and I want all of them to stay consistent.

I am keeping this to renames. The rest of the page logic stays as it is: the "bki_ai" bundle key, the rule that clearing pendingAlertId to 0 means no alert is restored, the pendingPath handling that opens an alert once the list has loaded, and the rebuilt back stack. I could have moved the onError tag handling or tidied the unchecked cast on args[0] while I am here. But that would mix a behaviour change into an API migration, and it is better done on its own.

The one spot that is more than a rename is the setListener call on TabletSecurityView. The page implements several listener-style interfaces, and the view's listener setter now probably accepts more than one of them. Passing a bare this is likely ambiguous or resolves to the wrong overload. Casting it to GatewayListener makes the choice explicit. The camera presenter does the same thing with its CameraCallback cast. Separately, the click wiring that used setClickListener becomes setAlertListener, which keeps the alert callbacks going to onAlertClicked.

A few things need a look elsewhere. I need to confirm that AlertDetailPanel.createAlertView now returns ViewProvider, and that getView still exists on it. I also need to check that the alert adapter's listener interface really declares onAlertClicked with the same parameters, and that HomeViewDeleteDialog exposes setViewMessage and setDeleteButton with the same argument order as before. SimpleProgressDialog needs a showProgress method. The Domwatch view model needs selectSection to take a HomeDomain. If any of these differ, the override annotations or the compiler will say so, but the argument order for the dialog buttons is worth checking by eye.

A test should pin down that nothing observable moved. Deleting an alert through the long-press path should still dismiss the dialog, report "delete_alert_long" and delete the right id. Opening the detail shortcut should report "show_alert_detail_shortcut", put the id under "bki_ai" and swap in the detail view. Entering through another path should select the SECURITY section and open the remembered path after the alerts load. onError should still dispatch on the integer tag in args[0] exactly as before. Binding a view through onDetached should end with the view released.